The notification inbox behaves worse with every page it loads. Each response rebuilds the list's layout manager and adapter and adds another divider and scroll listener, so the dividers stack up and the list probably jumps back to the top. The loading state also seems never to be cleared once a response or error arrives, which may stall further paging. The list should be set up once and then just refresh its contents. Paging should keep working after successes and after errors.

Right now `responseProfileNotification` adds the new notifications to `ListInventory`. It then creates a fresh `LinearLayoutManager`, a fresh `DividerItemDecoration` and a fresh `ProfileNotificationAdapter` every time, and a comment there admits that decorations and listeners add up with each page. I'll guard the setup with `::adapterNotificationy.isInitialized`. The first response builds the manager, the divider and the adapter. Later responses call `notifyDataSetChanged()` and replace the scroll listener. The adapter already wraps `ListInventory` by reference, so mutating that list and notifying is enough; swapping in a new adapter isn't needed. I also reset `modelPagintator.isLoading = false` at the top of both `responseProfileNotification` and `error`, so a failed or empty page doesn't leave the paginator stuck. The 401 and empty-state dialogs keep their existing behaviour.

The catch is `ProfileTest`. After the detail screen marks a notification read, the test detects the reloaded inbox by waiting until `list.getAdapter()` is no longer the original adapter. With a single adapter that condition never becomes true, and the wait would just time out. Instead I'll cast the adapter to `ProfileNotificationAdapter`, hold on to its `getItems()` list, and remember the object at index 0. The reload probably clears `ListInventory` and refills it with newly parsed objects, so an identity check on `items.get(0)` going stale, plus two visible children, shows that the reload happened.

The test should still pin down the whole flow against the one adapter instance. Opening the pending-balance item marks it read. The inbox then reloads in place, the trash icon deletes the other item, and the item count drops to 1.